The identification results poller gets the session configuration when it is constructed, which happens at the host activity's start, before that configuration has loaded. Its later polling then works with a missing or stale value. A status update that arrives after the start-of-session dismiss also fails to resume polling. Polling should use the current configuration and restart on every status update.

Right now IdentificationResultsPoller is handed a GallazaFlowState? value, userDetailsService, once at construction. The poller is built when the host activity starts, and the session's configuration loads after that, so the value it keeps is probably null or outdated. I will inject a provider, a () -> GallazaFlowState? called sessionConfig, and keep userDetailsService as a private property whose getter calls that provider. The existing uses of userDetailsService in the class can stay as they are and will read the current config each time. I prefer this to adding a setter or mutable field, because a setter needs someone to remember to call it at the right moment.

The second problem is in onStatusUpdate. It sets shouldPoll and calls startPolling, but the dismiss made at session start leaves isActive false, so I need to set isActive = true first. That does nothing about the old risk of two overlapping chains when two updates arrive without a dismiss between them, and the comment should say so. Whatever constructs the poller, probably a factory or DI module, must now pass a lambda. I'd like tests to check two things: the poller reads a config supplied after it was built, and a status update after a dismiss starts polling again.